The rate-the-app prompt in the player activity is hard to read and maintain. Its dialog class carries an unexplained "2" suffix, and the feedback setup behind "Send feedback" lives in a separate class with an unclear `$`-style name, away from where it is used. I want the dialog to have a plain name and its feedback setup kept alongside it. Users should see the same prompt: "Rate" opens the store page, and "Send feedback" opens the Zendesk form with this device's details, a fixed subject and fixed tags.

Today `showRateAppDialog` builds a `RateAppDialog2`, sets its title, message and button texts, and shows it under the fragment tag "RateAppDialog". The negative action builds a `systemInfo` string containing the app version, manufacturer, model, Android release and API level. It passes that string to `ContactZendeskActivity.startActivity` by constructing `BasePlayerActivity$RateAppDialog2$1(this, systemInfo)`. That name is unclear. To find out what subject or tags the feedback carries, you have to open another class, and that class's name is tied to the dialog's odd name.

I'll rename the dialog to `RateAppDialog` so it matches the fragment tag it already uses. I'll replace the separate class with an anonymous `BaseZendeskFeedbackConfiguration` written right at the call site. It returns `systemInfo` from `getAdditionalInfo`, "Rate Prompt Feedback" from `getRequestSubject`, and the tags "classic" and "RateFeedback" from `getTags`. This works because `systemInfo` is assigned once, so the anonymous class can capture it directly without a constructor argument. The same inline-callback approach is being applied to the purchase acknowledgement in `AppUtils`, so the codebase stays consistent.

This needs an import for `BaseZendeskFeedbackConfiguration`. `List` and `Arrays` must also be imported; that still needs a look. I also need to check elsewhere for references to `RateAppDialog2`, or to the old helper class, and remove that class once nothing uses it. A test should check three things. First, `showRateAppDialog` shows a `RateAppDialog` under the tag "RateAppDialog". Second, "Send feedback" starts `ContactZendeskActivity` with a configuration whose additional info equals the formatted system info. Third, that configuration has the fixed subject and exactly those two tags.